When the search screen's view is torn down and recreated while the fragment itself survives, for example after navigating away and back, the store results and loading observers keep firing into the old view. Observers then pile up on each recreation. The wanted outcome is that search results and the refresh spinner track only the current view, and that updates stop when the view is destroyed.

In SearchFragment, viewModel.store and viewModel.loading are observed with `this` as the lifecycle owner. A fragment's lifecycle outlives its view, so when the view is destroyed and recreated, the setup code probably runs again. Each run adds another observer, and the earlier ones stay registered against the old adapter, paging and container. A stale observer can touch views that no longer exist. Duplicates can also handle the same event: on page 0 each copy calls adapter.updateData, or setLoaded gets called twice.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed, which matches the lifetime of the views it touches. I still need to check whether the fragment has other observe calls that use `this`, and confirm these calls run after the view exists, such as in onViewCreated, because viewLifecycleOwner throws before then. A test should recreate the view and assert that a single store event updates the adapter exactly once, and that a false loading event clears isRefreshing on the new container.